The SecretsApi builder, like the other endpoint client builders, takes its transport and JSON factory only under opaque, unclear type names. Callers cannot pass the standard Google HTTP client transport and JSON factory. The builder should accept those public types directly, so client construction is readable and consistent across the APIs.

Right now SecretsApiBuilder's constructor declares its parameters as com.google.a.a.c.u and com.google.a.a.d.c_2. These names are unclear. It forwards them to the base builder together with the fixed root URL and service path. The call sites in the activities have to build those arguments from equally unclear factory calls. I want the constructor to take HttpTransport and JsonFactory from the Google API client library, and I'll import both. Callers can then pass AndroidHttp.newCompatibleTransport() and a new AndroidJsonFactory().

I'm keeping the change to the parameter types only. The superclass, the root URL, the service path and the batch path comment stay as they are. That means the base class constructor must actually accept HttpTransport and JsonFactory, and I still need to check this, because otherwise the super call won't compile. The Chat, Perfil, Contest, Report and Relations builders get the same change so they all stay alike. The callers in Activity_Inicio and Activity_Uninstall move to the Android factories. A test should build a SecretsApi with the Android transport and JSON factory, set the root URL, and check that it builds with the expected root URL and service path.